The agent aggregate views (AgentVector, NetWorld, SimWorld) each repeat the same "AData" queries for agent count and agent ids. The world views also repeat the port-label assembly, and the grid views repeat the per-cell matrix read. I want each of these behaviours defined once in the shared document base, so that the copies cannot drift apart. Behaviour must stay the same.

Right now AgentVector.getAgentIds queries "AData" with AGENTIDS, copies the result into a new ArrayList only if it is a Collection, and then sorts by numeric id. getCount queries AGENTCOUNT and falls back to the field count when the answer is not a Number. NetWorld and SimWorld do the same queries with a fallback of 0 and an empty list. So I put agentCount(int none) and agentIds() on DocumentView, and each caller of agentCount passes its own default. That keeps AgentVector's fallback to count, which a fixed zero would break. I also add worldLabels and gridValues there for the world and grid views, because all of them already extend DocumentView and use its query and toDouble.

In AgentVector I wrap agentIds() in a new ArrayList before sorting. This matters because the returned Collection may be the live one from the query, and Collections.sort needs a mutable List. Without the copy the sort could reorder or fail on the shared collection. The Collection import then goes unused. A test should check that getAgentIds before a run is empty and that afterwards it is sorted numerically. It should also check that getCount returns count before a run.